The monthly and yearly hour totals, in the report print view, the report screen and the repository queries, sometimes count flights from the wrong period. The end of a "this month" or "this year" range should be the last millisecond of the period's final day. Today it depends on what time of day the calendar holds, so it can spill into the first day of the next month or year. Flights logged early on the 1st then show up in the previous period's totals. Every range should stop exactly at the end of its final day, whatever the current time is.

Every range in this activity is built the same way, as are those in the Report fragment and DataRepository. The calendar is moved to the first day to get the start. It is then moved to the last day, either with getActualMaximum(Calendar.DATE) or, for years, by the lenient DAY_OF_YEAR rollover the comments describe. The end bound is then computed as utils.addDay(that date, 1) minus one millisecond. That arithmetic is only correct when the calendar sits at midnight. Nothing truncates the time. In Report the calendar comes straight from new Date(), and the calendars here and in DataRepository probably also carry the current time. So at 15:30 the end bound becomes 15:29:59.999 on the first day of the following period. PilotHoursByRange then includes anything logged that morning.

The fix is to truncate to the start of the day before adding a day and subtracting a millisecond. utils already has startOfDay, so I'll add a small endOfDay(Date) helper next to it. It will return addDay(startOfDay(date), 1) minus 1ms, and I'll call it at every end-bound site. I could zero the hour, minute, second and millisecond fields on each calendar instead. That would mean repeating four set calls at about ten places across three files, and missing one would bring the bug back. One named helper keeps the "last millisecond of this day" rule in one place. It also makes the sites read as what they mean. Start bounds are unchanged. Any time-of-day they still carry is a separate matter and needs its own look.

For edge cases, addDay goes through Calendar.add, so doing the truncation first and then adding a day should give the correct end even on DST-transition days, when the day is not 24 hours long. I am leaving the DAY_OF_YEAR rollover alone. Its behaviour matters here only in that endOfDay is applied to whatever day it lands on. The sites in this file to update are dateTo in the log report and dTgl2, dTgl4, dTgl6 and dTgl8 in the nested totals. The matching sites are dtTo in Report and the four d2 bounds in DataRepository.

A test should take a timestamp in the middle of the afternoon on the last day of a month and check that endOfDay returns 23:59:59.999 of that same day. A second check should use a time exactly at midnight. It is also worth asserting that an entry logged in the morning of the 1st of the next month falls outside the resulting range. A DST-transition date would pin down that the bound does not drift by an hour.